ProfileCompletionStatusUseCase no longer fits the base use case contract: the base now asks for its internet and string helpers another way and renamed its API-call wrapper. The class needs to build again and keep emitting profile-section lists exactly as before.

Right now the class overrides internetUtils and stringHelper as constructor properties and wraps homeRepository.loadProfileStatus() in safeApiCall. BaseUseCase probably now declares abstract getInternetUtils() and getStringHelper() functions and calls the wrapper apiCall, so both overrides and the call break. I'll make the two constructor parameters private and override the getters to return them. That matches how LoadSuccessStoriesUseCase is being adapted, and HideCompleteSectionUseCase returns null from nullable getters. Keeping the dependencies as constructor parameters means the wiring that builds this use case stays the same. Only the two getters and the apiCall call are new. The collect/when mapping into ProfileSectionModel with showAllSections also stays the same.

Because the properties become private, any caller that read internetUtils or stringHelper straight off this use case would stop compiling. I still need to check that. homeRepository stays a public val. I'm assuming apiCall keeps safeApiCall's behaviour: checking connectivity through the getter and turning failures into DataState errors. A test should pin that the offline path still yields an error state, that a successful load still emits one mapped list, and that errors pass through unchanged.